The payment confirmation screen hardcodes full endpoint URLs for three requests: loading pay details, recalculating the price after a coupon is picked, and confirming the order. Other screens do the same, sometimes with different hosts for the same path, such as the pay detail endpoint. Endpoints should come from one shared place, so a host or path change is made once and every screen stays consistent.

Right now loadData, selectCoupon and loadPayOrder in OrderPayConfirmActivity each post to a literal URL string. The same pay detail path appears in the other payment activity under a different host. This kind of drift is the real problem: each screen carries its own copy of the address, and nothing keeps them aligned. I want these calls to read their endpoints from the shared ConstVal class in the common utils package, under the names payOrderDetail, getOrderCouponPrice and payOrderConfirmDetail. The other payment screen will use payOrderDetail too, so both screens hit the same constant.

I still need to confirm that these fields exist in ConstVal, or add them, and that each one resolves to the intended host and path. The request parameters, tags, callbacks and dialog handling stay exactly as they are; only the URL source moves. The same cleanup applies to the evaluate, password, message, package, feedback and forgot-password screens. A test, or at least a check, should pin each constant to its expected path. It should also confirm that the detail, coupon and confirm requests still send order_id, with coupon_id where it applies.